In the customer list, any customer who has a valid email address shows "N/A" as the product name, even when a real product name exists. The real product name should appear. "N/A" should show only when no product name is available, so the list stops hiding information.

In onBindViewHolder, the adapter first sets Productname from getProduct_name(). It then overwrites it with "N/A" whenever the email is non-null, is not the literal string "null", and is not empty. That check tests the wrong field. A customer with a perfectly good product loses it on screen just because they have an email. The intent was clearly a placeholder for a missing product, so the condition has to look at the product value itself.

I'll read getProduct_name() into a local and use "N/A" only when it is null, equals "null" ignoring case, or is empty. I'll keep the existing email conditions alongside it, so the placeholder still applies only to rows with a real email. Rows with no email and no product keep whatever the first setText wrote. Whether those rows should also get "N/A" probably needs a look. A test should cover three cases: a product with an email keeps its name, an empty product with an email shows "N/A", and a product name of "null" with an email shows "N/A".